On devices set to a locale that uses a comma as the decimal separator, typing a size or position into an element's attribute dialog can break or be misread, because the rounded value is formatted as "12,5". Entered dimensions should round and store correctly whatever the device language.

In B1DAttr's onInputDialogComfirm, the input is parsed with Float.parseFloat and then rounded to one decimal with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. In German or French it writes a comma, so the string stored or parsed later (value) no longer reads as a number for Float.parseFloat. The parse side already expects a dot, so the format side has to match it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator rather than avoiding DecimalFormat. That keeps the rounding behaviour and the "0.0" pattern exactly as they are.

The same pattern appears in TableAttr, LineAttr, QRCodeAttr, TextAttributes, TimeAttr and RectAttr, so they all get the same fix. Other DecimalFormat uses elsewhere in the project probably deserve a look too. A test should set the default locale to one with a comma separator, enter something like "12.34", and check that the resulting value is "12.3" and still parses.